The organization contact card test only checks that the contact's name and phone show up. It never checks that each field sits with its own label, so the name, phone, position, email, job number and remarks fields could drift away from their labels, overlap them, or have empty labels, and the test would still pass. The test should fail if any field and its label don't line up.

Right now the test opens the card for Bea and waits until ed_name reads "Bea". It asserts that tv_phoneInfo shows her phone number, then sets a position and taps the right view to save. Layout is never checked. I'll add a pass over the label/field pairs: tv_name/ed_name, tv_phone/tv_phoneInfo, tv_position/ed_position, tv_email/ed_email, tv_jobnumber/ed_jobnumber and tv_remarks/ed_remarks. For each pair I scroll the card so the field is on screen with requestRectangleOnScreen, idle briefly, and call Finger.apart to make sure the two views don't overlap. Then I compare their on-screen rects from Finger.shownAt.

The rule accepts two layouts. In the first, the label sits just above the field, with a gap smaller than the label's height and some horizontal overlap. In the second, the label sits to the left of the field with some vertical overlap. Anything else fails. The label must also have non-empty text. I measure after scrolling so that a long form, where remarks may be below the fold, is judged as a user would see it. The failure message includes both rects and the label text, so a failure is easy to diagnose.